Downloading a template can fail partway when one of its files cannot be written to local storage, and nothing checks what the user sees then. The download should end in the button's error state, not look finished, and should show no toast. This failure path needs a test so it cannot quietly regress.

The neighbouring tests in PipTemplateTest drive a template download through serveTemplate, openCategory and openTemplate, then check the result under LayoutConstants.zipSaveDir. One of them already asserts that a failed download leaves neither "frame" nor "frame.zip" behind. What is not pinned down is a failure while writing the extracted files, as opposed to a failed fetch. I want a test where the archive arrives fine but writing one of its entries fails, and I need to check how the CircularProgressButton ends up.

To force the write failure I create a directory at "frame/bg.png" before clicking. Opening an output stream on a directory fails, and this works the same way under Robolectric on any host. Making the file read-only would be less reliable, because permission bits may be ignored depending on the user the tests run as. After performClick I call waitFor until getProgress() equals -1, which is the button's error state, and assert that value. I call ShadowToast.reset() before the click so an earlier toast cannot leak in, and then assert that no toast was shown. The error is meant to be signalled by the button alone. This needs a static import of assertNull. Cleanup after this kind of failure is probably worth a separate look, but this test stays focused on the outcome the user sees.